When a user picks an avatar image on the profile screen and the chosen image does not resolve to an existing file, the loading overlay stays up forever and nothing tells the user what went wrong. Instead, the screen should show the general error message and the loading should go away, so the user is not stuck and can try again.

Right now uploadAvatar calls showLoading and then builds a File from the path. It starts UploadAvatarRequest only when that file exists, and otherwise does nothing, so the overlay never closes. The path can also be null, probably when a content URI cannot be turned into a file path, and new File(null) would throw. So I fold the null check and the existence check into one condition. In the else branch I call showMessageAndHide with the general error string, the same helper the screen probably already uses for request failures. That keeps the message in txtMessageLoading and hides the overlay the usual way, which is better than dismissing the loading quietly or showing a toast.

The test should send a picker result through onActivityResult with the image request code and RESULT_OK. It should do this for two cases: a file URI to a path that does not exist, and a content URI. For each, it checks that txtMessageLoading reads error_general and waits until linearLoadingContent is GONE. For that, the test needs the image request constant from the app's constants.